Volume keys in activities built on CompatActivity always change the activity's own volume control stream, even while other audio such as a call or media in another app is active. They should adjust whatever stream the system considers relevant, falling back to the activity's stream. Separately, a loading dialog still on screen when the activity is torn down should be dismissed during cleanup.

Right now the key handler intercepts KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls adjustStreamVolume on getVolumeControlStream() with FLAG_SHOW_UI. That pins the change to one fixed stream, ignoring whatever is actually playing. adjustSuggestedStreamVolume lets the system pick the active stream and treats getVolumeControlStream() only as the suggestion, so volume keys behave as they do elsewhere. I keep the raise and lower directions, the flag, the mAudioManager null check and the return true. The argument order differs (direction first, then stream), so I have to be careful not to swap them.

In the teardown block, cleanup runs as a chain where a throw skips the later steps. I call dismissLoadingDialog() right after removeAllPost(), before releaseData and the layout release, so a visible dialog doesn't outlive the window. dismissLoadingDialog probably already copes with no dialog showing, but I should check that. Tests should cover pressing volume keys while no dialog is open, and finishing the activity while a dialog is showing.